The "Delete … from …" message that the delete action writes at the start of each run is sent through the logger's generic log call. It has no level, so it cannot be filtered or grouped like other messages. It should be logged as an informational entry instead.

Today deleteItems in FileDeleteAction begins by calling logger.log with a line listing the items, the executor host, moveToTrash and recursive. That generic call gives the message no severity. The message records what the user asked for and is routine, not a problem, so info is the right level rather than debug or warn. The text itself stays as it is, since readers and any tests may rely on it.

The other files in this same change probably move Logger2 toward level-specific methods or retire the plain log call, so every caller has to switch. I still need to search the project for other logger.log uses and for test doubles of Logger2 that only implement log, and update them too. A test should show that a delete run records exactly one info-level entry with the same message text and nothing through the old call. This holds whether the run is cancelled or not, because the log call comes before setCancelEnabled.